When a user picks a video from the gallery in the video tab, nothing happens: the chosen clip never loads into the player. The picker answers with RESULT_OK, and the screen ignores that answer. Picking a video should load and play it, with its duration shown.

onActivityResult switches on resultCode. Under RESULT_OK it handles only capture (request 4) and upload (request 2), then breaks. The picker (request 0) is handled only under RESULT_CANCELED. A real picker returns RESULT_OK with the chosen URI, so that branch is never reached and the selection is dropped. The smallest fix is to drop the break after the RESULT_OK block so it falls through into the RESULT_CANCELED case, where the request-0 check already lives. Requests 4 and 2 will then pass that check harmlessly, since they do not equal 0. Anything else that sits in RESULT_CANCELED after the request-0 block still needs a look, because results for 4 and 2 will now run through it too. A cancelled picker still enters the same branch, so how it copes with missing data also needs a look.

I am choosing fall-through over restructuring the switch around requestCode to keep the change small. The comment above the switch must describe the new flow. A test should deliver a RESULT_OK answer for request 0, carrying a content URI, through the tab group to the child by its embedded id, as a phone does. It should then assert that the media player's data source is set and that, once prepared, the duration text shows the clip length.